HomeViewModel no longer compiles against the current signatures of the use case and tracking types it calls. The named argument for the school bus coachmark lookup and the field for the campaign identifier in the analytics params have been renamed elsewhere. The call sites need to match so the home screen builds and tracks campaigns again.

HomeViewModel calls toggleNavigationUserStateUseCase with a named argument keyEnum, even though it passes ToggleNavigationUserKeyEnum.HOME_SCHOOL_BUS_COACHMARK.key, which is a key and not an enum. The Google Analytics tracking call builds TrackingParams with campaignCode = campaignId. The neighbouring work appears to tidy signatures across modules, as with typing WidgetData by its param. So the use case parameter is probably now named key, and the TrackingParams property is probably campaignId. Both call sites then fail as named arguments.

I only rename the arguments to match. The values and the meaning stay the same, and switching to positional arguments would hide any future mismatch. I still need to check for other callers of toggleNavigationUserStateUseCase and TrackingParams with the old names, and to confirm that the campaign identifier reaches analytics under the expected field. A test should verify that isSchoolBusVisited passes the coachmark key and that the tracked params carry the campaignId.